Editing a jomlak (and retrying a failed edit) keeps fields named title, tag, typeId and privacy. The post data the app now carries is hashtags, a color and two radio selections. Edits and their retries should keep exactly those values, in line with sending a new jomlak.

EditJomlakCallback stores the arguments of an edit so that EditJomlakRetry can call manager.editJomlak again with the same values and retry + 1. Today it holds a String title, a String tag and two ints, typeId and privacy, with title after text and tag, typeId and privacy after image. The send path is being reshaped to text, hashtags, imageFile, color, radioX and radioY. If edit keeps the old names, the two flows describe the same post differently. A retry would then pass values under meanings that no longer match. I'll rename the fields and constructor parameters to hashtags, color, radioX and radioY. I'm keeping the same positions, with hashtags after text and color, radioX and radioY after image, so the argument order stays as it was.

EditJomlakRetry has to read the new field names. Every place that builds EditJomlakCallback, and editJomlak's own signature, still needs a look so the values land in the right slots. The types don't change, so a swapped argument would still compile. A test should start an edit, force a failure, trigger the retry, and check that editJomlak receives the same hashtags, color, radioX and radioY with retry raised by one.